The home screen test checks that the banner carousel advances and that tapping a video opens its detail page. It does not cover the home screen's own shortcuts or its pull-to-refresh. The history and cache entries could stop opening their screens, or the refresh spinner could stay stuck after a refresh, and the suite would still pass. I want the home journey test to confirm three things: the history entry opens the history screen, the cache entry opens the downloads screen, and a pull-to-refresh finishes with the spinner cleared.

Right now the journey in HomeJobsTest waits about 5300 ms and checks that the banner's current item has moved forward by one. It then taps "Desert Run" and follows into the detail activity. Nothing in that flow touches the rest of the home layout. I'll add the new checks just after the banner assertion and before the detail tap. That way they run against the same live home activity, and the detail step still goes last.

I'll reach the home layout through Taps.field(home, "homeLayout") as a HomeView and use its historyEntry, cacheEntry and refreshLayout fields directly. For navigation, I'll call performClick on each entry. After each click I'll read shadowOf(home).getNextStartedActivity() and compare the component class name against HistoryActivity and DownloadActivity. Comparing class names is direct and avoids building whole intents to check equality. Because getNextStartedActivity consumes from the queue, I'll check each click right after it fires, so the history click can't be mistaken for the cache one.

Refresh is the trickier part. Robolectric doesn't simulate a real pull gesture well. So I'll set refreshLayout.setRefreshing(true) to match the state a real pull leaves behind, pull the listener out of SwipeRefreshLayout's private mListener field, and call onRefresh myself. After idling 1500 ms I'll assert isRefreshing() is false. That pins down that the home view's refresh handler clears the spinner once loading finishes. The field name depends on the support library's internals, so this lookup needs another look if the library is ever upgraded. I'll need imports for assertFalse, SwipeRefreshLayout, HomeView, HistoryActivity and DownloadActivity.